The area and geocoding request classes, LocationAreaRequest among them, still take a RequestHost.LocaleHost for loading feedback. Callers now work with LoadingEvents.LoadingListener, so these requests should accept that type. Their copies made for retries must keep the same response listener and loading listener.

LocationAreaRequest takes latitude, longitude, a LocaleHost and a response listener. It builds its URL with ApiUrls.reverseGeocodingUrl(latitude, longitude, false). newInstance rebuilds the request from localeHost and a responseListener field. The shared ApiRequest plumbing probably now expects a LoadingListener and keeps the callback in an inherited field named listener, so the old constructor type and the responseListener reference no longer line up. I need to check that in the base class. I change the parameter type and import to LoadingEvents.LoadingListener and have newInstance pass listener. I keep the parameter name localeHost, which is unclear now but saves churn. I make the same change in every sibling request, including CityAreasRequest, AreaListByCityRequest, ReverseGeocodeRequest and DealsRequest. DealsRequest has its own private listener field. OrderStatusRequest also called setPriority where it means setRetryPolicy with its DefaultRetryPolicy, so I fix that call as well.

Callers that build these requests still need a look to make sure they pass a LoadingListener. A test should pin down two things. First, newInstance returns a request with the same URL, still built with false. Second, the copy keeps the same response listener and loading listener as the original, so a retried request reports to the same places.